On the dialer screen, the PBX pickup buttons exist only if a call was already active when the view was built. Otherwise they never appear, even once a call becomes active. Separately, when push call is switched off while the screen is showing, the push-call state monitor is never stopped when leaving the screen. The buttons should be available whenever Spitz mode is off, and any running monitor should be stopped reliably.

Today the view setup creates textPickup, btnPickup and the related PBX fields only when ComApplication.isCallActive() is true and spitzEnabled is false. If the screen is built before a call starts, those fields stay null for the life of the view, so the buttons cannot show up later. I am dropping the call-active part, so the buttons and their enabler are created whenever Spitz mode is off. Whether they are visible or enabled during a call is probably handled elsewhere, which needs a check. Callers that null-check these fields still have to cope with them being null in Spitz mode.

In the pause/cleanup path, pushCallStateMonitor.stopMonitoring() runs only if PushCallUtils.isPushCallEnabled() is still true. If push call gets turned off while the screen is showing, a monitor started earlier keeps running. The only reliable guard is the monitor's own existence, so I check just that it is non-null. I also reword the comment to cover push call being switched on or off. A test should show that a started monitor is stopped after push call is disabled, and that the pickup button exists outside Spitz mode when no call is active.